RetryFunction builds on opaque types (l85, i75, hzc), so it is unclear what it is or what it returns. I want it expressed in the standard Kotlin function-reference and Unit types. That way it reads clearly and works with callers that expect a plain no-argument Kotlin function.

Right now RetryFunction extends l85 and implements i75. Its constructor calls super(0, receiver, RetryHandler.class, "erneut", "erneut()V", 0), and a() runs retry() and returns hzc.a. That constructor signature matches FunctionReferenceImpl, so l85 is probably that class, i75 probably Function0, and hzc.a probably Unit.INSTANCE. Code next to this is already moving to those names. LifecycleTracker.acquire, for example, is switching its onFirstAcquired parameter from i75 to Function0 and will call invoke() on it. I plan to change only the supertypes, the imports and the return value. The constructor arguments and retry() stay untouched, so behaviour should not change.

One thing I still need to check is the override. The class keeps a() and marks it @Override, but Function0's method is invoke(). So if i75 really is Function0, a() has to be renamed to invoke(), or the class won't compile. The other callers of i75 and hzc also need a look. A test should confirm that invoking the function calls retry on its receiver and returns Unit.INSTANCE.